Looking up the schedule by date returns the wrong matches, because the day part of the date is ignored. Purging old records deletes by id rather than by date. Date search should match the exact day, and the purge should remove only matches dated before the given day, so stale rows go and upcoming ones stay.

In getScheduleValue the "date" option splits the search string on dashes and rebuilds it with the day forced to "15", so "2014-03-17" is queried as the 15th. I'll use all three parts so the full yyyy-MM-dd value is compared. An input with fewer than three parts then throws and the list comes back empty, which matches how errors are already swallowed. deleteRecords compares the integer ID column with a date-time string, so what gets deleted depends on SQLite type comparison. I'll compare DATE with a strict less-than against the bare date. Since dates are stored as yyyy-MM-dd, string order equals date order.

The tests need to pin both behaviours down. Searching by "2014-03-17" must return "Ireland v Zimbabwe" first. deleteRecords("2014-03-17") must report exactly 2 deleted rows. Afterwards, an unfiltered getScheduleValue must still list "Ireland v Zimbabwe" first, which shows that the match on the cutoff date itself survives.